MyApp's onCreate hardcodes the process-name check, the App.APPLICATION_ID, VERSION_NAME and VERSION_CODE values, and sets App.isDebug to false. These go stale or wrong whenever the build's application id, version or build type changes. They should follow the actual build configuration.

Right now onCreate compares ProcessUtils.getCurrentProcessName() against the literal "com.hj.jinkao.futures". It then fills App with fixed values: isDebug false, APPLICATION_ID that same string, VERSION_NAME "2.9", VERSION_CODE 29. If the applicationId differs for a flavor or suffix, the main-process check fails and initialisation, including initFlutter, silently never runs. Even when the id matches, version bumps and debug builds report wrong values. The generated BuildConfig already carries APPLICATION_ID, VERSION_NAME, VERSION_CODE and DEBUG, so I take all of them from there. That keeps one source of truth in the Gradle config and avoids adding another constant.

I should check that BuildConfig resolves to the app module's class, not a library's. Otherwise the process name would compare against the wrong id. If buildConfig generation is turned off in the build setup, it needs to be enabled. Whatever reads App.isDebug will now see true in debug builds, so those callers probably need a look. A test should confirm initialisation runs in the main process under a suffixed id, and that App's version fields match the build.